The popup ad dialog still imports its theme helpers (getActivityComponent, notifyObserver, pxToSp) from the old app.core.common.ui.theme package. Those helpers are being consolidated in one shared UI theme package, so this dialog must point there to keep building and behave the same.

Today PopupAd imports getActivityComponent, notifyObserver and pxToSp from app.core.common.ui.theme. When a popup ad's link is handled, it casts popupAd.context to Activity, calls getActivityComponent on it as an extension, casts the result to DeepLinkRouter and resolves the decoded URL. Other views such as CmsTopMsgView and LoginViewImpl are moving to app.ui.theme at the same time. There, getActivityComponent is called as a generic function that takes the activity, getActivityComponent<Any?>(activity), not as an extension. So I switch the three imports and rewrite the one call site.

Routing stays as it is. The result is still cast nullably to DeepLinkRouter?, so a null component falls through to the in-app or external branch as before. The unchecked Activity cast also stays, with its existing comment. Any other uses of notifyObserver and pxToSp in this file probably keep their old signatures, but I still need to check them. A test should confirm that a resolvable URL still goes through the router.